Any refresh menu action that has an icon always asks to appear in the app bar when there is room, so there is no way to keep it in the overflow menu. Some actions should stay in the overflow even though they carry an icon, to keep the app bar uncluttered. Callers need a per-action way to say that an icon action should never be shown as an app bar button. Every existing action should keep behaving as it does today.

Today addToMenu in RefreshMenuAction2 adds the item with its id, priority and title. If getIconResId() is non-zero, it sets the icon and always calls setShowAsAction with SHOW_AS_ACTION_IF_ROOM. Having an icon therefore decides placement, and nothing can keep an icon-bearing action out of the app bar. Subclasses could override addToMenu, but then each one would copy the icon and visibility handling. Clearing the icon would also work, but the overflow entry would lose its icon. So I'll add a boolean field that defaults to true, which leaves every current action unchanged. I'll add a chainable setter that returns this, in the same style as the other setters, and choose SHOW_AS_ACTION_NEVER when the flag is false.

Edge cases: the flag only matters when there is an icon. An action without an icon already gets no show-as-action flag, and the framework keeps such items in the overflow. Visibility handling stays the same. The action that should go to the overflow probably still needs to call the setter where it is built, and that call site needs a look. A test should check three things. With the default, an icon action gets SHOW_AS_ACTION_IF_ROOM. With the flag set to false it gets SHOW_AS_ACTION_NEVER. An action with no icon is left alone.